The deleted-messages screen's selection badge and notification-permission state need to follow the shared selection and chat view models now used by the new all-chats screen. Today the fragment assumes a set of message objects and writes a view-model property directly, so they no longer fit together.

The fragment currently observes selected items as a MutableSet of LastMessage, but the adapter now asks selectionViewModel.getSelectedItems() for a Set of Integer positions and looks each up with getDataItem. I want the observer typed as Set<Int> so it matches that source; the badge only reads the size, so setItemCount(it.size) works unchanged. The observer stays read-only, which is why I use Set and not MutableSet. One thing to pin down is that the count tracks positions, so a selection cleared by clearSelection when the user switches tabs should drop the badge to zero.

In onResume I still recheck Common.isNotificationPermissionGranted on every resume. Now I pass the result through viewModel.setNotificationPermission instead of assigning a property. The view model probably has to gain or expose that setter. A test should confirm that granting permission in the background shows up on return.